On the vocabulary and dialogue screen, if the English or Chinese text-to-speech engine fails to start, the user sees the "Feature not supported in your device" toast once. Tapping items afterwards still tries to speak through the broken engine, and nothing tells the user why nothing plays. Once either engine has failed to start, taps should give the same "not supported" message that already appears when a language is missing or unsupported.

Each engine's onInit callback sets its result field. The English engine sets resulteng from setLanguage(Locale.UK) and the Chinese engine sets result from setLanguage(Locale.CHINESE). The failure branch only shows a Toast and leaves the field alone. Both fields start at 0, and the tap handler blocks playback only when result or resulteng equals LANG_MISSING_DATA or LANG_NOT_SUPPORTED. So after a failed init the check passes and the code goes on to speak through an engine that never came up. The user gets silence with no explanation.

The simplest fix is to set the failed engine's field to TextToSpeech.LANG_NOT_SUPPORTED in the else branch. The existing check then treats it like an unsupported language. I could add separate "init failed" booleans, but that would widen the condition and duplicate the same message path. Reusing the constant keeps the tap handler as it is; only its comment needs updating to mention engine failure. One edge case stays: before onInit runs, both fields are still 0, so a very early tap is not blocked. That is unchanged. The same missing assignment probably exists in the sibling dialogue activity and in the dictionary screen, which uses a single engine, so I'll apply the same fix there. A test should simulate onInit with a non-success status for each engine separately, then check that a tap shows the toast and never calls speak.